The debug-flag provider wiring is confusing to read. The flag created from FeatureFlags by createDebugFlag and the one built in createSecureFlag from FeatureFlags plus an isDebugVisible relay are typed in the debug package as supportsDoorUnlock and supportsDoorLock. Those names suggest door-control capabilities and hide that they are the debug flag and the secure flag. The provider methods and the factories that call them should return types whose names say what they are. Behaviour must not change.

Right now BenderProviders.createDebugFlag returns a StorageFlag as supportsDoorUnlock, and createSecureFlag returns a SecureFlagStorage, built from FeatureFlags and the isDebugVisible BehaviorRelay, as supportsDoorLock. The names don't fit what is built. The factories' own doc comments still call these objects supportsDoorUnlock and supportsDoorLock. Anyone tracing the wiring sees door-lock names on debug machinery, and the lowercase type names break Java convention on top of that.

I'll use the debug package's DebugFlag and SecureFlag as the return types. I'm not adding wrappers or keeping aliases, so readers get one name per concept. In this file that means swapping the two imports and the two return types. The bodies still build StorageFlag and SecureFlagStorage exactly as before. BenderServiceFactory and BenderSecureFlagProvider call these methods, so their imports, Factory type parameters, get/provide/createBenderService return types, static create signatures and doc comments all move together. Their Preconditions.checkNotNull calls and the fact that each call builds a new instance stay as they are.

Other code still needs a look. StorageFlag and SecureFlagStorage have to be assignable to the renamed types, and any injection sites, modules or consumers that still name supportsDoorUnlock or supportsDoorLock have to move too, or the build breaks. Because Dagger binds by type, a missed binding would probably show up as a missing-binding error at compile time rather than at runtime. There is no behaviour to test beyond that. A check that the injection graph still resolves DebugFlag and SecureFlag, and that each factory's get still returns a non-null StorageFlag or SecureFlagStorage, pins the refactor down.